The news detail screen silently leaves out much of an article's body. Only a few element types turn into rows today. Quotes, expandable content, videos and audio, embedded and plain text, ratings, reference buttons, photo galleries, podcast credits, and bulleted lists, ordered lists and tables all vanish without notice. Readers get incomplete articles, and the gaps are easy to miss. Every body element the CMS sends should appear. Lists and tables should show their title followed by each of their entries. Formatted text, including links, should keep its markup so the rows can render it.

Right now the body is built by walking `detail.elements` and passing each one through `toBlock`, which returns a single `ContentBlock?`. Only the branches up to `PanelElement` produce anything. Every other element type falls into `else -> null`, and the `?.let { items.add(it) }` quietly drops it. So the cause is plain: the mapping is incomplete, and the nullable return hides that. There is a second limit too. One element can give at most one row, while lists and tables need several.

For lists and tables, I want a header row plus one row per entry, because the rows look like they live in a flat list. `ListElement` maps to a bulleted header and items, `NewsElement.ContentBlock` to an ordered header and items, and `ListWithName` to a table header and one `SummaryTable` row per item, carrying `label` and `groups`. I could change `toBlock` itself to return a list. I'd rather add a small `toBlocks` that handles only the multi-row cases and falls back to `listOfNotNull(toBlock(...))` for everything else. That leaves `toBlock` keeping its one-element, nullable contract, which the wrapped and photo branches already depend on. The loop then just does `addAll`. Child rows get ids of the form `"$id-$i"` so they stay unique next to the header, which keeps the element index as its id.

The single-row types go into `toBlock`. A `TeamElement` becomes a `QuoteImage` when `media?.image?.uri` is present and a `QuotationVO` otherwise, with the alignment taken from `source`. `ContentElement` becomes `ExplodedVO`. `TextElement` becomes `EmbeddedVO`, and `TextOnlyElement` becomes `YoutubeVO`; the block names are unclear, but those are the matching constructors. `RatingElement` becomes `PhotoSummaryVO`, with missing high or low values defaulting to 0.0. `CreditSummaryList` becomes `PodcastCredits`. Video and audio both carry a `Video`, so I share one conversion between them. An `ExternalVideoSource` plays as an embed of its url. An `InternalVideoSource` becomes a `ContentBlock.Video`: sizes go to doubles, the HD url is preferred with the SD url as fallback (or empty), and `image` is preferred with `hdImgUrl` as fallback.

The edge cases are mostly about null content. A `ReferenceElement` without a payload yields nothing. Its label is the element's `name` unless that is empty, in which case the payload title is used. An `ElementList` with no items yields no gallery, because the cover image, title and size come from the first item and there's nothing to take them from. Otherwise every item becomes a photo with its own child id, and the gallery carries `newsDetail?.section`. Missing list or table titles and item names become empty strings rather than dropping the row. A list with no entries still gives its header row.

One more change has to go with this. The shared `String.text` extension currently runs the string through `HtmlCompat.fromHtml`, which strips markup and throws links away before any row sees them. Since the detail rows now parse the element's HTML themselves, that getter should only trim. It's worth checking every other caller of `text` to be sure raw HTML is acceptable there too.

Tests should build a detail with one element of each type and check the row classes and ids that come out. A list or table with n entries should give n+1 rows with ids `id`, `id-0` and so on. A quote should map with and without an image. External and internal video should each take their own path, and the SD fallback should apply when the HD url is null. A reference without a payload and an empty gallery should produce no row. A reference with an empty name should take the payload title. Text containing a link should reach the row with its markup still intact.